Download state checks across the adapters and the chart presenter compare task and record states against bare numbers: 0, 1, 2, 4 and 5. Only scattered comments explain that these mean idle, waiting, downloading, finished and failed. That makes the code hard to read, and it is easy to mix up waiting and downloading or to miss a branch. I want every place that reads or sets a download state to use the download manager's named states instead of literals. Behaviour must stay exactly the same: the same rows should show progress, finished, failed or idle as they do now.

Today MyAdapter decides how to draw a course row by comparing downloadInfo.getState() with 1, 5, 2 and 4. It then resets records with setState(0) after a delete. One guard keeps a live task's state and listener only when the task is in state 1 or 2 and its coursewareId and url match. MyResoureRecyclerAdapter switches on 0, 1, 2, 4 and 5. ChartPresenter copies progress, lengths and the listener from a live task when its state is 1 or 2. The meaning lives only in comments, so a reader has to trust those comments to know which number is which.

I plan to replace each literal with the matching DownloadManager constant. Those are NONE for 0, WAITING for 1, DOWNLOADING for 2, FINISH for 4 and ERROR for 5. I want the manager to stay the one place that defines these values rather than adding a local copy in each adapter. I still need to confirm that these constants hold exactly those numbers, because a mismatch would quietly move rows into the wrong branch. The switch in MyResoureRecyclerAdapter only compiles if they are static final int compile-time constants, so I need to check that too.

This must not change behaviour. In the guard, && binds tighter than ||. The condition stays "not downloading and not waiting, or the id differs, or the url differs, or holder is null", so I only swap the operands and leave the structure alone. The waiting and downloading branches in MyAdapter both call downing() and show the same two-decimal percentage. Keeping them as separate branches is fine. The error branch still removes the task and deletes the record. The finish branch still looks up the saved record by coursewareId and userid. Any state I don't touch, such as 3 if it is used, keeps falling through the same way as before. I won't invent a name for it here.

Other files also compare or assign raw states, so I have to search the project for getState()/state compared with a number, and for setState with a number, to avoid leaving a mix of styles. A useful test feeds a DownloadInfo in each state value, 0, 1, 2, 4 and 5, through the row binding in both adapters. It should check that the same view mode appears as before: idle, in progress with the right percentage, finished, or removed on error. It should also check that a delete resets the state to idle.